Pressing back from a quest map (the grammar quest map or the Foundations main quest map) does not reliably leave the user on the gallery. When the gallery returns from the back stack, its earlier task result seems to be handled a second time and acted on again. Back should land on the gallery and stay there, and the gallery's map button should still open the map afterwards.

In TaskRunner's load-finished handling, the busy dialog is dismissed first. Then, for a TaskAsyncLoader, the current mCallbacks is written into the loader's mCallbacks and mDeliveredTo, and the result goes to the callbacks whenever they are not null. When a screen comes back from the back stack, its loader starts again and hands over the result it kept. The same callbacks then receive the same result again and, probably, repeat the action it triggered, such as opening the map. mDeliveredTo already records who last received a result, but nothing records which result that was.

I will store the delivered result in the loader next to mDeliveredTo. Delivery is skipped only when both the callbacks and the result object are identical to the last ones. Checking the callbacks alone would also drop a genuinely new result sent to the same callbacks, like a second tap on the map button, because that should produce a new result object. Dismissing the busy dialog still happens before the check. Tests should confirm that back from each map shows StatsBarContainerFragment and that the map button opens MainQuestMapFragment again.